On the transponder validation screen, the inner chip-owner lookup keeps running after the user leaves the screen, so its callbacks can touch a screen that is already gone. The Next button can also stay disabled after a tap when validation doesn't proceed. Requests should end with the screen, and the button should always become usable again.

The click handler in ValidateTransponderNumberActivity already adds the outer disposable to disposableBag. Inside its success branch, though, the chained call to getChipOwner or getChipOwnerByChipCode is subscribed and its Disposable is dropped. That request is never tracked, so it can still deliver results to a finished activity. Also, nothing clears disposableBag when the screen is destroyed, so even the tracked subscriptions outlive it. I'll wrap the inner subscription in disposableBag.add(...) and override onDestroy to clear the bag before calling super. I use clear rather than dispose so the bag stays usable, and since the activity is going away either way, that choice hardly matters.

Separately, the handler disables next before it checks a condition. When that check fails, no request is made and the button stays off. I'll add an else branch that sets next.isEnabled = true. A test should check that destroying the activity mid-request stops both subscriptions, and that failing the check leaves the button enabled.